The selective courses loader keeps two lists of course ids under the names courseIds and lastCourseIds. The names do not say that one is the order as first built and the other is the order the user arranges. That makes the drag-to-reorder flow hard to follow. The fields should be renamed to reflect what each one tracks, with no change in behaviour.

Today SelectiveCoursesLoader clears courseIds on every build. It appends each subject's id in row order, so index i maps to list position itemCount + i. It then assigns lastCourseIds a fresh ArrayList copied from courseIds. The first list is therefore the order as loaded. The second is a separate list that can probably be mutated as rows are dragged, without touching the baseline. The names "courseIds" and "lastCourseIds" hide that meaning, and "last" wrongly suggests a previous build. I'll rename them to initialOrder and currentOrder. I'll also update the two comments that mention them, so they still explain the row-order mapping and why the copy gets its own list.

This is a pure rename. The clear, the add loop and the copy stay exactly as they are. Both fields are public, so any callers in other classes still need a look and must be switched to the new names. The presenter that compares the two lists to decide whether the order changed is probably one of them. A test should pin down two things: after a build, currentOrder equals initialOrder, and it is a distinct list instance.